Empty-string checks throughout the app go through StringUtil2, while the rest of the codebase uses StringUtil for the same job. The two names make callers guess which helper to use. All callers, including the RF card adding screen, should use the single StringUtil helper, and their behaviour should stay the same.

Here AddRfCardActivity imports StringUtil2 and uses its isEmpty to decide whether the card slot has no remote code yet. Only when it is empty does it write a default label, lock_card for a normal card, so an existing name is kept. DAOs, filters, caches and popups elsewhere make the same kind of check. I want every one of them on StringUtil.isEmpty. Adding a delegating alias would leave both names in place, and that is the confusion this work removes. So each file gets its call sites renamed, and its import swapped where it imports StringUtil2.

The risk is semantics. I probably need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. If one of them also counted whitespace-only strings as empty, an RF card slot holding a blank code would quietly change branches. A test should pin down that a slot with a null or empty code gets the default label and that a slot with an existing code keeps its name. I still need to search for any remaining StringUtil2 references before deleting that class, since more files change than the ones I have open.